The stock details screen still builds its view rows with the old parameter names. It passes `id` and `amount` to `RemainingForView`, but the view model now calls those fields `stockItemId` and `quantity`, the same names `Remaining` uses. The details screen needs to build its rows with the current field names so it compiles and shows the right values again.

In `StocksDetailsViewModel`, each remaining row is built by pairing a stock row (`remain`) with a looked-up item (`remaining`). Amount, price and cost come from the stock row. Names, the deletion flag and the unit come from the item. The constructor call still uses `id = remain.stockItemId` and `amount = remain.quantity`. Elsewhere the edit fragment already reads `_remItem?.stockItemId`, so `RemainingForView` probably now exposes `stockItemId` and `quantity`, matching `Remaining`. The old named arguments would then no longer resolve.

The fix is a rename at the call site: `stockItemId = remain.stockItemId` and `quantity = remain.quantity`. The other arguments keep their names and sources. I will not add aliases or a second constructor. A test should check that a built row carries the stock row's `stockItemId` and `quantity` unchanged, along with its price and cost. Other places that construct or read `RemainingForView` by `id` or `amount` still need a look.